PayDialog carries some leftover clutter. It imports java.util.Date only to create an orderTime value that nothing reads. Its two background threads are written with an extra pair of parentheses around the Thread construction before .start(). The same clutter appears in ChangePwdDialog, DataUtil and Call. The goal is a tidy-up with no change in behaviour: the payment flow, the re-login after payment and the QR code loading should all work exactly as they do now, but the code should be easier to read.

In PayDialog's constructor, a Date named orderTime is created before the paidButton listener is attached. Nothing in the listener or the later thread appears to read it, so it is probably left over from earlier work. It is the only reason java.util.Date is imported, and I'll check that before dropping both. The thread that logs in again after a successful payment and reloads MainPanel and MinePanel is wrapped as (new Thread(...)).start(). So is the thread that calls HttpService.pay(payType) and builds the QR image. The outer parentheses do nothing, because member access on a new expression already binds correctly. I'll write them as new Thread(...).start(). I'm not extracting an executor or a helper method. That would change threading structure in a cleanup that is meant to be neutral.

I'm making the same kind of edit in the other files. ChangePwdDialog gets the same thread wrapping fix and loses the finalI copy in its countdown loop. DataUtil loses a redundant Path alias. Call loses a redundant double cast. None of these edits touch control flow, error handling or the order in which calls happen. A test would not catch much here. What to confirm is that the project still compiles with no unused-import warnings. Then pay once by hand: the dialog should close, the success message should appear, and both panels should reload from the refreshed Define.user.